On the TimesTen performance overview, a number tile or a gauge that becomes too small for the number it shows freezes the whole application. For example, a tile narrowed to about 20 pixels showing "123456" hangs the JavaFX thread, and the UI never recovers. A small tile or gauge should still draw its number, even if it is tiny or does not fully fit, and the application should stay responsive. This matters because users resize panels and windows freely, and a layout squeeze should never lock up the tool.

The number tile and the gauge fit their number by shrinking the font until the text fits the space they have. When the space is very small, the size keeps dropping past zero. JavaFX treats a font size below zero as a request for the default size, so the text never gets smaller and never fits. The fitting loop then never ends, and because it runs on the FX thread, the whole UI hangs. I still need to read the exact loop in InformationTile and GaugeChart, but that is the failure I am fixing.

The fix is to put a floor under the font size, so the loop stops at a smallest usable size instead of reaching zero and falling back to the default. At that point the number draws as it is, even if it overflows. I could skip the number entirely when it cannot fit, but that would empty the tile. I would rather keep every part drawn, so the tile's and the gauge's children stay the same at any size. Both classes probably share this pattern, so both need the same guard, and I should check for any other shrink-to-fit loop near them.

The test should make each widget too small for its number and check that drawing finishes. It uses a tile of "Connections" showing "123456" resized to 20 by 100. It also uses a gauge from 0 to 100 whose value comes from a DashboardSummaryInfo with one reading of 50, resized to 100 by 100. The work runs through Platform.runLater after a JFXPanel starts the runtime. A CompletableFuture waits at most 20 seconds, so a hang fails the test instead of stalling the build. The test expects 3 children on the tile and 6 on the gauge, which shows the number is still drawn. It is skipped when there is no display.